ChapterDao declares clearChapters, but AudiobookDaoImpl, which implements that interface, has no body for it, so callers cannot wipe the chapter metadata. I need a suspend call that empties ab_metadata completely, flagged rows included, without touching the other tables.

AudiobookDaoImpl already implements its write methods in one way. Each runs a Callable through CoroutinesRoom.execute with the transaction flag set. Inside, it acquires a shared prepared statement, runs it inside beginTransaction and setTransactionSuccessful, and in the finally blocks ends the transaction and releases the statement. I will write clearChapters the same way, with executeUpdateDelete, returning Unit.INSTANCE. The database also has clearAllTables, but that deletes every row in eight tables and then checkpoints and vacuums, which is far too broad for resetting chapters.

The query has to be an unconditional delete. The neighbouring id query returns only unflagged rows, but here flagged rows must go too, and I will state that in a comment. I still need to check that __preparedStmtOfClearChapters exists and is built in the constructor as a DELETE FROM ab_metadata with no WHERE clause. A test should insert both flagged and unflagged rows, call clearChapters, and confirm that getAllChapters comes back empty. It should also confirm that calling it on an already empty table succeeds and that the other tables keep their rows.